When the watch face's surface is destroyed and then recreated while the engine is still alive, the face breaks. The background, hands and animation bitmaps are gone, and they are only loaded in onCreate, so the next surface change or draw has nothing to use. Faces should survive a surface being recreated and keep drawing correctly, for example keeping the minute hand at the right angle.

Right now onSurfaceDestroyed nulls mBackgroundBitmap, mGrayBackgroundBitmap, mHourHand, mMinuteHand and animationBitmap, calls System.gc(), and then calls super. The faces load these only once, in onCreate. A surface that goes away and comes back without the engine being destroyed leaves them null. onSurfaceChanged then reads mBackgroundBitmap's width for the new surface, which fails. One option is to reload the bitmaps in onSurfaceChanged or onSurfaceCreated, but that would mean each face has to change its loading. The simpler fix is to tie the release to the engine's lifetime. I'll drop the onSurfaceDestroyed override and move the nulling and the gc call into onDestroy. They go after the pending MSG_UPDATE_TIME ticks are removed, so no tick draws with null bitmaps, and before super.onDestroy().

The existing comment about onSurfaceChanged needing mBackgroundBitmap still applies, so I'll reword it to explain why the references stay while only the surface goes. A test should send a surface event to a running face, let it idle past a tick, and then check that the minute hand is still drawn at the expected rotation. That pins down that the bitmaps survive recreation.